In the music service implementation, the HTTP client is imported under a misleading alias, BasePresenter2. Every request call reads as if it went through some presenter class when it actually uses Fuel directly. That confuses anyone reading or searching the code for network calls, and it ties the file to an unrelated name. The calls should name the client they really use, with no change to the requests themselves or to how they are signed.

Right now the file imports com.github.kittinunf.fuel.Fuel as BasePresenter2. The bind, tracklink and unbind calls all go through BasePresenter2.get with host plus a path and a parameter list. That list holds appId, a token from genToken(timestamp), the timestamp and deviceId. Nothing about the behaviour is wrong. The alias just hides that these are plain Fuel GET calls, and why the name was picked is unclear. I will drop the alias and import Fuel directly, then change each call site to Fuel.get. I could keep an alias with a clearer name, but the class's own name is already the clearest choice. A direct import also matches how the other types in the header, such as LogResponseInterceptor and Result, are brought in.

The edge case is any other use of BasePresenter2 in this file that I don't see here. I need to search the whole file and replace every use, or it won't compile. I should also check that no other import in this file already brings a different Fuel symbol into scope. Other files may use the same alias, so they need the same search. Since behaviour should stay the same, a test only needs to show that the requests keep the same path and parameters. Ideally it checks that bind, retrieveKuGouURL and unbindKuGou still build identical URLs and query parameters against a stubbed host.